The rename dialog built in ItemActionHandler still reads the fragment's old `themeId` field to style its text box. The fragment now holds its theme under a different name, so this code no longer compiles. The rename field should keep its themed stroked background and text colour as before.

ItemActionHandler inflates the gettext layout, finds the `gettext_edit` EditText, and styles it. It applies a stroked background with `pad_maj` padding on left and right, and sets the text colour from `AppUtils.getThemeColor`. Both calls take `fragment.themeId`. The fragment's theme field is being renamed to `theme`, which lines up with the other hosts that already use `theme`. MultiRowAdapter2 is moving its CategoryEditFragment calls from `host4.themeId` to `host4.theme` in the same way. So the fix here is just to read `fragment.theme` in both places. Keeping the old name on the fragment as an alias would leave two names for one value.

Nothing else changes in this method. The padding, the 30-character single-line filter and the cursor placement all stay the same. Any other readers of the old field on this fragment type probably need the same update, so I'll search for `themeId`. To check it, I'd confirm the project compiles and that the rename dialog's field shows the same background and colour for each theme as before.